Several UI tests grab a dialog by taking whatever Robolectric recorded as the most recently shown dialog. That is not always the dialog the click just opened, so the assertions can run against the wrong window and fail or pass by accident. Tests should get the dialog they actually mean to drive, reliably.

In the craftsman job tests, clicking the phone icon or the delete button is followed by ShadowDialog.getLatestDialog(), and the tests then look up android.R.id.button1 and check the message text. "Latest" only means the last dialog shown. If a progress or loading dialog from a network call shows up afterwards, or the confirm dialog appears asynchronously after the click returns, the test gets the wrong dialog or a stale one. findViewById on the button then returns null, or the text check fails.

I want a helper, AppRunner.dialog(id), that waits until a showing dialog contains the given view id and returns that dialog. It follows the same pattern as AppRunner.await. The id should be the view the test goes on to use: button1 for confirm prompts, or a list or field id for custom dialogs. I'll use it the same way in the checkout, service-provider, home store, order and shop tests, so every dialog lookup works alike. The shadow import may stop being used here, so I should probably check it. The existing asserts on the message text stay in place and confirm the right dialog was picked.